The date-picked listener does two unrelated jobs. Which one runs depends on what the untyped host and state happen to be. Besides handling the end-date pick in the time card flow, it also turns chat attachment metadata into chat Attachment objects for a message composer. It implements the date picker's callback under an unclear short name. Please make it a plain date-set listener for the time card date range, with a readable callback, and drop the unrelated chat attachment handling so the class is easier to follow and maintain.

Today DatePickedListener takes a host typed as KeyEvent.Callback and a state typed as Any. It then casts them based on which method is called. onAttachmentsSelected casts host to MessageComposerView and state to AttachmentsPickerDialogFragment. It maps each sg.a metadata entry into an Attachment, with the name falling back to the stored file's name or an empty string. The date callback, the oddly named b(year, monthOfYear, dayOfMonth) overriding DatePickerDialog.b, casts host to CyroLiaActivity and builds a LocalDate, adjusting for the zero-based picker month. Two features share one class, and neither the types nor the names make that clear.

I'm keeping only the date path. The class will implement DatePickerDialog.OnDateSetListener and override onDateSet with a nullable view parameter plus the same year, month and day arguments. I will leave the body untouched so the month adjustment and the use of CyroLiaActivity.DEFAULT_INDEX stay as they are. The Stream chat imports and the attachment method go away, and the doc comment now describes only the date case. I'm not tightening the constructor types to CyroLiaActivity and LocalDate yet, to keep this step small. Callers still pass the activity and start date.

The caller in DatePickerListener has to create the dialog through DatePickerDialog.newInstance instead of q0. I also need to check whether anything else still calls onAttachmentsSelected. If the composer relied on it, that flow needs its own home. A test should pin down that picking, say, month index 0 yields a January LocalDate and that the end-date result reaches the activity.